The test helper that waits for the app's background calls to answer is meant to give up after about 20 seconds of real time. Under Robolectric it can stop far too early or wait much longer, making tests flaky. The timeout should track real elapsed time.

Backend.await loops until the condition holds. On each turn it idles the main looper and sleeps 20 ms. It computes its deadline from System.currentTimeMillis plus 20000 and keeps checking against that. Under Robolectric, System.currentTimeMillis is not the wall clock but Robolectric's own clock, and the app's frames and sleeps move it. Idling the looper can jump it forward, so the 20 s budget can run out after a handful of iterations. Or the clock can stall, and then the loop only ends once the condition holds. Either way the bound no longer means "a loaded machine gets 20 s".

The fix reads the time through java.time.Instant.now().toEpochMilli() for both the deadline and the check. My understanding is that this reaches the real clock rather than the shadowed one, but I need to confirm Robolectric doesn't intercept it as well. System.nanoTime is another choice, but it may be shadowed too, so I'd avoid it. I'll also note the reason in the Javadoc so nobody "simplifies" it back. A test could advance Robolectric's clock inside the condition and check that await still waits on real time, not the fake clock.